The text and translation fields on a message's text attachment are plain strings, so every caller has to wrap them before checking emptiness, and the raw text gets no such handling. Both fields should carry the content-text type directly, so gift label code treats text uniformly and stays simpler.

Right now `giftLabel` and `previewGiftLabel` take `textContent.translation`, wrap it with `ContentText` on the spot, check `isNotEmpty`, and unwrap it again through `.value`. The raw `textContent.text` goes straight back as a String. The wrapping happens only because `AttachmentModel.TextContent` stores bare strings. Once `translation` and `text` are typed as `ContentText`, the wrap step goes away. The fallbacks then read `text.value` so the label still comes out as a String. `moderatedText` appears to stay a String with its own `String::isNotEmpty` check, so I leave that branch alone.

Changing the model type also means updating whatever builds `TextContent` and any other place that reads these fields. That probably includes mappers and tests, and they need a look. Tests should confirm the same results as before: an empty translation falls through to the raw text, `giftLabel` checks moderated text before raw text for incoming messages, senders always see their own raw text, and `previewGiftLabel` never looks at moderated text.